A reader screen waiting for a book to open, such as an LCP book asking for the library card number or a locked PDF asking for its password, should still draw safely behind the prompt. It should show no pages and not fail. Once the user answers, the book should open as before.

Right now BaseReaderView hands the presenter to pageView in two places. The first is during setup, next to the touchDispatcher and the seek controller. The second is after the book opens. The page view draws from its pages, and a book still waiting for a passphrase or password has none. So any draw pass while the dialog is up reaches a page view holding a presenter with nothing to show, and it probably fails there. I could make the page view guard against an empty presenter. But the code already sets the presenter once the book has opened, so the early call is the real mistake. I am dropping it and rewording the later comment to say why it waits.

I still need to check whether anything in pageView relies on having the presenter before the book opens, touch handling for example. In LcpLoanRegisterTest I want to draw the whole decor view into a bitmap while the passphrase dialog is showing, and then check that entering the card number still opens the book. The PDF password test gets a matching draw of the ZoomablePageView while the password is still missing.